When a card list with a small banner is bound again before that banner's ad has arrived, as happens on returning to the screen, the holder starts a second ad factory. The first one keeps running and is never released. Rebinding should leave the same number of factories running as before, so that repeated visits do not pile up live ad requests and the memory they hold.

In CardViewBannerHolder, the small-banner branch checks only whether smallAdView is null. When it is, the holder creates a new SolteBexFactory, assigns it to solteBexBannerAdsFactory and sets itself as the banner listener. If an earlier bind already made a factory whose ad never came, smallAdView is still null, so a rebind overwrites the field. The old factory is orphaned and keeps running. I want to call releaseMemory() on any existing solteBexBannerAdsFactory before replacing it. I choose this over skipping creation when a factory already exists, because a pending factory from an earlier bind may be stale. Starting fresh also keeps the current listener wiring. The null guard covers the first bind. If the earlier ad did arrive, smallAdView is set and this path is not taken at all.

The test needs to pin down the count rather than whether an ad appears. It scrolls to the banner at position 40, lays the list out directly so binding happens at once, and records SolteBexFactory.getNumberOfRunningFactory(). It then calls notifyDataSetChanged and lays out again to force a rebind. It asserts the count is unchanged. I still need to check that releaseMemory actually lowers that counter.